Edit > Merge model3.json adds every motion file of a chosen folder to each model3.json of another folder. When the motions folder sits beside the models folder rather than inside it, the merged model3.json gets absolute paths to the motions. That model no longer works once the project is moved or shared. The merge should write paths relative to the model3.json, such as "../motions/idle.motion3.json", always with forward slashes. Each motion should stay in the group named after its subfolder. An absolute path should appear only when no relative path exists, such as across drives.

In ModelImporter's merge loop, each motion's path comes from FileUtil.relativePath(modelFile, motion), falling back to motion.absolutePath. Since the absolute path is what users see for sibling folders, that helper probably gives up (returns null) whenever the motion is not below the model's own folder. It may also be measuring from the file rather than its directory. Either way, the common layout of "models" and "motions" side by side falls into the absolute fallback.

I could rework FileUtil.relativePath, but it likely has other callers whose expectations I would need to check first. Instead I'll compute the path locally. I'll take motion.absoluteFile.relativeToOrNull on the model file's absolute parent directory, which produces ".." steps for siblings and returns null only when no relative path exists, such as across roots. I'll then replace File.separatorChar with '/' so the JSON looks the same on every platform, and keep the absolute fallback for the null case. The group name is still computed from motion.parentFile relative to motion3Folder, so top-level motions land in the "" group and subfolder motions in a group such as "tap". The duplicate check compares against the new path string. It's worth a look whether entries written earlier with absolute paths would now be added a second time on a re-merge.

The test should go through the real UI. It opens the OW viewer frame, clicks the first item of the second menu, and fills the two text fields with a models folder and a sibling motions folder. The motions folder holds one top-level motion and one in a "tap" subfolder. The test presses OK, drains the event queue, then reloads the model3.json through ModelSetting.load. It should assert that the "" group holds exactly "../motions/idle.motion3.json" and that the "tap" group holds "../motions/tap/tap_body.motion3.json". That pins down both the relative form with forward slashes and the grouping.